The movie detail screen misbehaves in several cases. A restriction reason that merely contains the letter M, such as "MILD PERIL", adds an M to the rating, and with no rating it shows "nullM" instead of TBA. Opening the detail screen with a movie id of 0 should show the remembered movie, but it falls back to the list. Opening a movie that has no shows while a day is chosen fails. Results from pickers reach the current page with the wrong request code. All of these need to behave correctly, because users see wrong ratings or lose their place.

In onCreate the activity stores any movieId above -1 into SkApplication.movieId. That includes 0, which by the activity's own comment means "use the remembered movie". So a 0 extra wipes the remembered id just before the code checks it, and the screen always falls back to the list. The guard should store only positive ids. Then 0 leaves the remembered movie alone, and -1 still means nothing was passed.

The rating normalisation matches "(?i).*M.*", so any M anywhere in the reason counts, for example "MILD". It then appends "M" to movieRestriction even when that is null, which gives "nullM" and gets past the TBA check. It also blindly replaces "MA". I want to match only the whole word MA, using word boundaries for both the test and the replaceAll. A null rating should become an empty string first, so a reason of only "MA" can still give "M". I should also skip the append when the rating already has an M. The example in the comment needs rewriting to match, with restriction "13" and reason "MA V" giving "13M" and " V". DetailsFragment has the same block, and it must change the same way or the pager page and the activity header will disagree. A test should pin down that "MILD PERIL" with a null rating shows TBA and that a neighbouring movie keeps its plain rating.

When a day is chosen (SkApplication.timeId > 0), the code reads the movie's "date" column and calls indexOf on it. A coming-soon movie with no shows probably has a null there, which throws. Treating null like "not found" resets timeId and reloads the list, which is the behaviour I want. The test should open such a movie with a day chosen, check its name shows, and check that timeId ends up 0.

In onActivityResult the activity works out fixedRequestCode, probably stripping the fragment's high bits, but then forwards the raw requestCode to the page. I'll forward fixedRequestCode. On the fragment side, a trailer picker that returns a null intent has to be tolerated. Two more fragment fixes probably belong with this: a "tba" release date should be shown whole rather than having characters cut off, and onResume should return early when the page has no view after being recreated. Each of these needs its own test.